The set-new-password screen no longer compiles against the current version of the shared SDK. Several SDK helpers it relies on now use different parameter names or calling styles. These are the password field icon helper, the reset-password presenter call, the app alert dialog, and the error-model lookup. The screen needs to build again and keep working as it does today. Both password fields should show the inactive and active lock icons. A reset should succeed with the entered new password, show a success alert that goes back when closed, and show the server's error message on failure.

This fragment calls several SDK helpers with named arguments that no longer match the SDK. It decorates edtPwd and edtPwdConfirm with compoundDrawable(start, end). It calls resetPwdPresenter.callApiResetPassword with action, email, refcode and password. On the result it opens openAppAlert with message, buttonPositive and onPositive, and on failure it pulls the error through the free function errorModel(response). The SDK seems to have renamed these parameters and moved some helpers to extension style. The sibling screens show the same thing. ChangePasswordFragment now passes module, refcode and newPassword to callApiResetPassword, and MainActivity calls getAndroidId and getMacAddress on mActivity instead of passing it in.

The fix is to follow the SDK's current signatures rather than add local adapters. compoundDrawable takes leftA and leftB, which keep the inactive and active drawables in the same order. The reset call takes module = "truecoffee" and newPassword from edtPwd, with email and refcode unchanged. openAppAlert takes description, btnPositive and callbackPositive. The error lookup becomes response.errorModel(). Wrapping the old names in shims would hide the SDK drift and make the next upgrade harder. The values passed stay the same; only the labels change. That matters most for the reset call, because the "truecoffee" string has to land in the module slot and the typed password in newPassword.

I still need to check any other calls to these helpers elsewhere in this file. I should also check that the nullability of response fits the errorModel extension. For testing, two cases matter. A successful reset should show the success string with a close button that triggers onBackPressed. A failed response should show the executed error message, and show nothing if errorModel returns null.